The main activity still has no navigation host wiring the app's screens together. Home, Matches, Tickets, Videos and More, plus the article, squad, match-centre, settings and ticketing screens, each need a route, and every main-screen navigation event has to land on the right one. Switching bottom tabs must not keep growing the back stack. Tapping the current screen must do nothing. The live-audio bar has to sit above the bottom bar and open its sheet. Navigation should also appear in Sentry breadcrumbs and traces. The activity must build against the current activity, tracking and audio-player library APIs.

Today this activity handles only activity-level work: deep links in onCreate and onNewIntent, location-settings and web-link tracking, stream video and audio start, and the dialogs. Nothing in the file builds a navigation graph, and nothing turns a MainScreenNavigationEvent into a route. The bottom bar emits nested BottomNavScreenNavigationEvent values (Home, Matches, Tickets, Videos, More). I am switching those to the same top-level events the rest of the app uses: HomeNavigationEvent, MatchesNavigationEvent with the men's Opta id, TicketingHomeScreenEvent, VideosNavigationEvent and MoreMenuNavigationEvent. That way one mapping serves both the bar and in-screen navigation.

I'm adding a composable entry point that hosts everything inside AppScaffolding. The nav controller is created with a bottom-sheet navigator, because the poll, form and live-blog routes are sheet destinations in the graph, which lives in its own builder file. I wrap the controller with Sentry's observable effect so each navigation records a breadcrumb and a trace. The bottom slot is a column: the live-audio bar driven by the view model's viewState, then MainBottomNavigation. Tapping the bar opens the live-audio sheet through BottomSheetController. Its stop button calls viewModel.onStopAudioClick, while the sheet's own hide callback only hides the sheet, so playback keeps running. When there is no active item, the entry id falls back to an empty string.

Navigation logic goes into a single internal function, not into each call site, so it can be tested without composition. It maps the event to a full route via each Screen's createRoute. An unmapped event is dropped. If the route equals the current screen's route it returns early, so no duplicate entry is pushed. If there is no current screen the comparison never matches, and navigation goes ahead.

Bottom-nav events set launchSingleTop and pop to the graph's start destination, non-inclusively. PopUpMainScreenNavigationEvent resolves its nested event to a route and pops to it. If that nested route is null, the destination is pushed without popping. For an event that is both kinds, the second popUpTo call replaces the first. SettingsNavigationEvent, NotificationPreferencesNavigationEvent and LicencesNavigationEvent are matched by equality rather than type.

One subtlety: the handler lambda passed to the scaffold captures currentScreen from the composition that built it. The duplicate check therefore uses the screen shown at the last recomposition. That is acceptable because a recomposition follows every navigation.

The library updates force small fixes. onNewIntent now takes a non-null Intent here and in SplashActivity. The binder's isBound becomes a property. sendTrackingEvent's parameter is named event. TrackingEvent.WebLink needs a non-null name, so I pass trackingName.orEmpty(). Stream titles, descriptions and thumbnails may be null. handleDeepLink's flag is now coldStart, so its call and the doc comment follow. SplashActivity extends its Hilt_ base, matching MainActivity.

Tests should drive the navigation function with a test nav controller. They should check that re-selecting the current route leaves the back stack untouched. They should check that bottom-nav selections from a deep stack return to start plus one single-top entry. Pop-up events should pop to their target, and a null target should just push. An unmapped event must not navigate.